On the unpaid bills page, if the first load for a house or period returns no bills, a later reload that does return bills (for example after switching house or period) can crash or leave the list blank. The list should appear correctly whenever bills arrive, whatever the first load returned.

In the reload callbacks of NoPayFragment, when bills.size() is greater than 0 the code shows listLayout, hides emptyImage, and then calls notifyDataSetChanged on billAdapter when viewMode is 0, or on splitBillAdapter when viewMode is 1. The adapters are probably only created by setupList, and only when the first load had bills. So if the first response was empty, the matching adapter is still null. A later non-empty response then hits a NullPointerException, or, if neither branch fits, nothing is bound at all.

I'd rather not create both adapters eagerly, because that touches more of the setup path. Instead I'll guard each notify with a null check on the adapter for that viewMode, and fall back to setupList() otherwise. That builds whichever list the current mode needs. The same pattern appears in both callbacks, so both get the fix. The empty branch stays as it is.

A test should start with an empty unpaid response, then change the period so the next response has a bill, and check that the row appears without a crash.